The task-card views (point task, new-user task and their item rows) still use the older helper forms, which take the target view as an explicit first argument. That applies both to binding child views and to attaching the debounced click handler. The project is moving to the receiver-style versions of these helpers, so these views look inconsistent and depend on the old call shapes. Bring them in line with the newer style, with no change to what a tap opens or logs.

Today PointTaskView binds its title, withdraw text, view pager and dot navigation by calling bind with `this` and an id. It wires the whole card with noDoubleClick(this, Action1 {...}) and the withdraw text with noDoubleClick(pointTaskWithdraw, ...). The sibling views NewUserTaskView, PointTaskItemView and NewUserTaskItemView use the same two-argument forms. I'm switching everything to the receiver forms. Inside the FrameLayout subclass that means bind(R.id.x) and plain noDoubleClick(Action1 {...}), with `this` as the implicit receiver. For a child view it means pointTaskWithdraw.noDoubleClick(...) or buttonTv.noDoubleClick(...). I'm not adding any local wrapper, because the receiver extensions already exist and FeedBannerAdapter already uses imageView.noDoubleClick.

Behaviour must stay identical. The card tap still follows the first task's redirectUrl, and a null or empty list opens nothing. The withdraw text still follows the card-level redirectUrl. I still need to confirm that the receiver-style bind resolves lazily, the same as before, so binding still happens after the init-time inflate. I also need to check that the Action1 generic type lines up with the extension signature, since FeedBannerAdapter's Void? to Void tweak suggests it is strict. A test should pin down that tapping the card and tapping the withdraw text each open their own URL, and that a quick double tap fires only once.